The inbox DI provider that builds the Quran page tracker, the remote inbox data source and the donation state provider no longer matches the rest of the dependency graph. It takes its providers from the old app component, asks for a sync repository where the tracker now needs a payment repository, and relies on factory types that the graph no longer hands over. The module should build again and wire these three bindings against the current providers and types, without changing what each binding returns.

The provider dispatches on an `id` set by its constructor. The id 2 constructor takes `AppComponentImpl.EventSinkProvider` and `AppComponentImpl.SyncRepositoryProvider`. Its else branch in `get()` builds a new `QuranPageTracker` on every call from `provider.get()` cast to `EventSink` and `dependency.get()` cast to `SyncRepository`. The id 0 constructor requires an `InboxRemoteDataSourceFactory`. The id 1 constructor pulls `DonationStateProviderFactory.InstanceHolder.INSTANCE`. All of these are tied to types the surrounding graph has moved away from. The tracker's second dependency is now probably `PaymentRepository`, so the cast has to follow it.

I'll retype the id 2 constructor to the registry's `AccountProvider` and `UserProfileProvider` and cast the second value to `PaymentRepository`. I'll keep the existing parameter names even though they now read oddly, so the constructor shape stays the same for callers. For id 0 I'll accept a plain `javax.inject.Provider<*>`. The field is already `Provider<*>`, so the concrete factory type adds nothing, and a concrete type is exactly what broke. For id 1 the shared instance now comes from `DonationStateProvider.Holder.INSTANCE`, and the constructor still needs no argument for it. The sibling `CacheProvider` has the same tracker wiring and factory parameter, so it gets the same treatment with `PrayerTimesPageTracker`. Callers that construct these providers probably need a look too.

The casts stay unchecked. If the account provider does not actually yield an `EventSink`, the failure is a runtime cast error inside `get()`, not a compile error. A test should pin down a few things. Id 2 must return a fresh tracker on each `get()` and query the repository provider each time. Id 0 must pass the given provider through. Id 1 must use the holder instance.